Repository interfaces, their implementations and the use cases that wrap them still use the result type Result2 for what they return, alongside the ApiError failure type. The shipping address, payment method and order layers should name the project's result type plainly as Result instead. This keeps signatures consistent and readable, and it keeps the data and domain layers agreeing on one type name.

The shipping address repository implementation wraps each data source call in a cold flow and emits whatever the data source returns. All four methods are typed as Flow<Result2<…, ApiError>>: add, delete, get and update. The ShippingAddressRepository interface uses the same Result2 type. So do the delete, update and add use cases, which pipe the repository flow through toResultFlow and flowOn. The payment method repository and its implementation, and MyOrdersRepository, follow the same pattern. I want these signatures to name Result, imported from the result package, with no other change in meaning.

In this file the job is to swap the import and the four return types to Result. The flow bodies, the emits and the comments about cold collection and the address id stay as they are. The interface and the implementation have to change together or the overrides stop matching. The use cases that declare Flow<Result2<…>> need the same swap. KDoc that says "a Result2 flow" should say Result. Other callers probably still refer to Result2, and I need to check what Result2 itself becomes, and whether Failure and toResultFlow still produce the renamed type. There is also a naming risk: any file that relies on Kotlin's built-in Result could clash with the new import, so I need to check those imports. A test should confirm that each repository method still emits exactly one value per collection, and that AddAddressUseCase's invalid-address Failure still type-checks as the declared flow type.